The onboarding never finishes its consent step. After the user accepts the terms, the screen cannot show the server's consent configuration and has no way to send the user's answer back. There are two sheets. The first is an overview with "Accept all" and "Settings". The second is a detail sheet where the user turns single options on and off, starting from what the server already has on record, and then saves. Users need to be able to give or adjust consent so onboarding can continue.

Right now OnboardingViewModel starts the terms check in init and keeps showGeneral as a flag. Loading consent from the server goes through UserConsentProvider, which reports to its own collectors. The view model exposes nothing the consent sheets could render, keeps no record of the options the user picks, and has no call to submit a choice. The UI cannot get past the consent step.

I'll expose consentProvider.events directly as a StateFlow<UserConsentEvent> called consent. That way the view model has a single source of truth instead of copying the value into a flow of its own. For the choice I'll add a selection MutableStateFlow of option ids. In the view model's scope I'll collect the provider's events, and whenever a ConsentRequiredEvent arrives I'll seed selection from its categories, so the detail sheet opens with the server's current state. toggle adds an id if it is missing and removes it if it is present. updateConsent returns false when the current value is not a ConsentRequiredEvent. Otherwise it forwards asked.info.version and the options to consentProvider.updateUserConsent and returns that result. Tying the request to the version the server asked for keeps a stale configuration from being confirmed.

One edge case: a fresh ConsentRequiredEvent replaces whatever the user has toggled, which seems right after a reload. The new Compose content and SelectionCoroutine have to call toggle and updateConsent. When the call succeeds they move on, and when it fails they show the message. Tests should check that selection is seeded from categories, that toggle is symmetric, and that updateConsent returns false with no request or when the server refuses, and otherwise passes the right version along.